Three problems show up in category result charts. Group charts lose their major-category labels, because the step that pads every chart to the longest label replaces their sub-category axis. When a repeat item is split across several charts, each chart after the first holds one more major item than the per-chart limit allows. Pie charts built from minor items with no major category show the wrong data as slices. Each of these gives a misleading chart, so all three should be fixed.

The width-padding loop takes each plot's domain axis and swaps in an MDSFixedWidthCategoryAxis built from the longest label, carrying over only the label text. For group charts that discards the SubCategoryAxis and with it the major labels. I would rather skip SubCategoryAxis plots with a `continue` than try to rebuild a padded sub-category axis. Keeping the labels matters more than bars lining up across images. I still need to check what else runs after that point in the loop body, because a `continue` skips it for group charts too.

In the split logic, a chart is flushed when majorLabelCount exceeds adjustedMaxMajorLabelsPerChart. The comment there says the current major item is added after the flush and opens the next chart. Resetting the count to 0 leaves that item uncounted, so every later chart takes one extra item. Resetting to 1 counts it. A test should split enough major items to span three charts and check that no chart holds more than the limit. It should also check the last chart's size.

For pies, CategoryToPieDataset always takes row 0 BY_ROW. When isMinorCatChart() is true and isMajorCatChart() is false, the minor items are probably the rows, so the slices belong in column 0 BY_COLUMN. Major-category pies keep the BY_ROW path, and the 5% "Other" merge stays the same for both. A test should confirm that a minor-only pie has one slice per minor item.